When a school's teams are opened one after another from the team list, the Stats → Leaders → All table for a team should list the categories of that team's own sport. Today nothing checks that a team opened after another sport's team (say, Football after Girls Basketball) shows its own columns and not the previous team's. A wrong table there misleads users, so this needs a regression test.

The team page test class covers a single team's stats: team totals, leaders and a sortable table. It never opens two teams of different sports in turn, so a stats table that keeps the previous sport's categories (probably a cached or shared pager or adapter state) would go unnoticed. I'm adding one end-to-end test. It goes Find a Team → Lincoln → MyTeamsActivity. It then opens "Varsity Girls Basketball" and after that "Varsity Football". For each, it switches to Stats/Leaders, taps "All" in teamPager, and checks the page text for a sport-specific header run: "Scoring\nPTS\n3PM\n" for basketball and "Passing\nYDS\nTD\n" for football.

The order matters. Basketball comes first, so the football pass is the one that would catch stale categories. After each team I call finish() and wait for the team list again, so the next open starts from the same screen. The assertion message is the whole page text, which makes a failure easy to diagnose. I don't change any production code here. If the test fails, the fix is a separate change.